Sync status is stored as a bare integer, and the data processor, sync manager, content loader and task utilities all write and compare raw numbers such as -1, 2, 3, 4, 5, 6 and 7. A reader has to rely on scattered comments like "3 - synchronized and needs download" to know what a value means, and a mistyped number would compile without complaint. Every sync-status value these classes read, write or filter on should be expressed by its meaning. Stored values, query results and sync behaviour must stay exactly the same.

Today the code uses plain numbers for the sync lifecycle. When `ContentLoader.getSyncStatus` finds no row, it returns -1, and `DataProcessor` treats any other result as "task modified". Rows are marked 2 when synchronized and 3 when they need a download, whether through inserts, updates or `markAsNeedDownload`. Queries exclude 7, which is a locally added row not yet on the server. `SyncManager.getIds` selects rows with statuses 2, 5 and 4. `ContentLoader.remove` writes 6 for a removed mixture. `TaskUtils` creates new tasks at 7 and turns 2 into 3 on save. Nothing ties these numbers to their meaning except comments, and the comments differ from file to file.

I want one named constant per status on `GranularDatabase.SyncStatus`, the class that already owns `getSelection`, and every literal replaced with it. The mapping I take from the existing comments and usage is: -1 for a row that does not exist, 2 in sync, 3 needs download, 4 needs upload, 5 in conflict, 6 removed, 7 added. The other option is an enum. I reject it because the values flow straight into `ContentValues.put`, `SelectionQueryBuilder.expr`, `getSelection` and model setters like `setSyncStatus`, which all take numbers. An enum would mean converting at every call site and touching the model layer. Plain int constants keep the stored values and query arguments identical.

The important edge case is that every constant has to equal the literal it replaces. The -1 sentinel matters most: `getSyncStatus` must use the same constant as its default that `DataProcessor` compares against. Some literals sit next to these edits: the `case 4` and `case 7` labels in the `ContentLoader` switch, and the `intValue() != 7` check in `remove`. They could use the constants too if those are compile-time `static final int`, but I should check that before touching the switch. The old numeric comments can stay as hints.

I will apply the same substitution in `SyncManager`, `ContentLoader` and `TaskUtils`, and the other files that change with this probably need the same treatment. A test should fix each constant to its numeric value, and confirm that `getSyncStatus` still returns -1 when there is no match. It should also confirm that rows written by the data processor and task utilities carry the same sync_status numbers as before.